ColorUtils exposes several differently named helpers that all compute the up/down/flat direction of a price change. Call sites pick among them inconsistently, which makes the colouring logic hard to follow and easy to get wrong. Callers should use one consistently named helper for this.

In this adapter, the pre/post-market status and the regular-session status both come from ColorUtils.getChangeDirection, fed the ratio and absolute change. Elsewhere the same idea is spelled changeType, getChangeState, or getTrendType with a single argument. These appear to do the same job under different names, so a reader cannot easily tell whether colours are derived the same way everywhere. I'm settling on getChangeType as the single name and moving every caller to it rather than adding yet another wrapper. That is probably why MarketHeaderAdapter also switches its colour lookup to getColorBySign.

For this file, the change only swaps the name in the two status calls. The rest of the flow stays as it is: the values still go into getChangeColor with the same two arguments. The point to confirm is that getChangeType gives the same result as the old helper for null or empty ratios and zero changes. A test should pin down that up, down and flat inputs, including empty strings, map to the same colours as before.